The ticket action dialogs are out of step with the helpdesk data they read. The staff search in the assign flow should find people by name, username or specialization, which are the fields users see and search by. The action picker should show each option's key and label correctly. The maintenance dialog should open with the staff the server reports as currently selected already ticked.

Right now the staff filter in TicketActionDialogs drops an option only when the query is non-blank and staffOption.name, staffOption.email and staffOption.department all fail to contain it, case-insensitively. The option-list loop reads option.key and option.label off each Pair. The maintenance selection starts from response.assignedMaintenance. The assign dialog's body lists staff by name with their specialization as the detail, so the search should match on the same things: name, username and specialization. The simplest fix is to keep the filter's shape and swap the fields, rather than restructure the filtering. The Pair options should be read through getFirst() and getSecond(), as the toggle-list chips elsewhere already do, instead of through fields. The initial maintenance selection should come from response.maintenanceStaffSelected.

The null check on the secondary field has to stay, so a staff member without a specialization is treated as empty and contains is never called with null. The comment above the filter still names email and department, so it probably needs updating too. Tests should check several things. A username or specialization query keeps the matching staff, and an email-only match no longer does. A null specialization does not throw. A blank query keeps everyone. The maintenance dialog opens with maintenanceStaffSelected already chosen.